The widget SDK can render in-line banners and timed full-screen interstitials, but it cannot show a promo pinned to the top or bottom of the screen after a delay. Apps need this as a less intrusive placement, with title, description, CTA, image and a close button.

Today `WidgetConfig` is a sealed hierarchy. Alongside the other variants it has an `Interstitial` branch whose `DefaultTemplate` carries text fields, an image, a CTA URL, `renderDelayMillis` and a fixed layout id. Nothing describes a pinned placement, so the parser and the renderers have no type to produce or consume. I'm adding a parallel sealed `PinnedPromo` branch rather than reusing `Interstitial`. A pinned promo is placed in the host's content view, not started as an activity, so its manager and view need to dispatch on a separate type. Its `DefaultTemplate` mirrors the interstitial's fields and adds a nullable `position` of type `WidgetPosition`, for when the payload omits it.

Because the hierarchy is sealed, every exhaustive `when` must gain a branch. The measurements service is one example, and it measures nothing for this type. The mapper and other call sites probably need the same check. A test should pin down that the promo appears only after its delay and stays closed once dismissed.